The session and catalog calls used by the relvar assignment handler, and by many other server classes, have names that do not say what they do. What they describe is binding a relvar name to a relation, holding the tuple being processed, and resolving relvar names for an expression context. This makes the update path hard to read and to keep consistent. The server should use one clear, consistent vocabulary for these operations everywhere, with no change in behaviour. Assignments, constraint checks and inquiries must give exactly the same results as they do now.

This handler parses the selection part of an update against an expression context. That context is a ContextChain whose name resolution comes from SessionCatalog.forContext(aSession). When a current perspective exists, it binds the name of the relvar being inserted to aCurPrespectiveOfRelations through setRelvarPerspectiveMap, so the selection sees the relvar as earlier assignments left it. After the selection result is buffered, it clears that map by passing a null Map. Then, before each changed attribute, it calls setCurrentTuple so each update expression reads the old tuple rather than the partly built new value map. The logic is fine. The names are the problem: "catalog", "perspective map" and "current tuple" hide what the session actually stores.

I'm renaming rather than adding delegating aliases. Aliases would leave two vocabularies side by side in code that already has too many near-synonyms. So SessionCatalog.forContext becomes RelvarNameRegistry.forContext, setRelvarPerspectiveMap becomes setBindings, and setCurrentTuple becomes putTupleBuffer. The same rename runs through every caller: SysGen_CL, the built-in operator classes, InquireRelationCommand, VerifyKeyConstraintAction and StoredRelvar. VerifyKeyConstraintAction also picks up getRelation, and StoredRelvar picks up addRollbackable. I still need to check that setBindings(null) still clears the bindings. I also need to check that putTupleBuffer still replaces the stored buffer for that relvar on each call, not accumulates buffers, because the per-attribute reset depends on both.

Nothing in this method's control flow moves. The bindings are set only inside the same conditional as before, cleared at the same point, and the tuple buffer is still set again before each attribute. Tests should pin down three things. First, an update whose selection refers to a relvar changed earlier in the same multiple assignment sees the changed value. Second, the per-tuple update expressions do not see that binding. Third, an update touching several attributes computes each from the old tuple. A compile across the whole project will catch any caller still using the old names.